When debug mode is on, properties files loaded from S3 come back empty or incomplete in the cache. Printing the file's content uses up the stream before the properties are read. Debug output should still show the content, and the properties should load fully just as they do outside debug.

In init(), when the S3 object is present, the code takes getObjectContent() and, if isDebug is set, passes that stream to MiddlewareUtils.displayTextInputStream before calling props.load on the same stream. The display helper probably reads the stream to the end, so load then sees nothing, and an empty or partial Properties gets put into CACHE under propFileName. An S3 content stream can't be rewound, so I can't reset it in place. Instead, in debug I read the whole content into a byte array with IOUtils.toByteArray and wrap it in a ByteArrayInputStream. I pass that buffer to the display helper, call reset() on it, and load from it. ByteArrayInputStream's reset goes back to the start without a prior mark. Outside debug the raw stream is used as before, so the normal path doesn't buffer the file.

I need imports for ByteArrayInputStream and commons-io IOUtils. Whether commons-io is already a dependency still needs a look. The original fileStream should still be closed wherever it already is. A test should load a properties file with isDebug true and check that every key reaches CACHE, and also cover the non-debug path.